The retry listener used by the load-error dialog on the commodity detail page is named ErrorRetryListener2. The numeric suffix says nothing about what the class does, and it sits next to other suffixed listeners. It should carry a descriptive name so readers can tell these listeners apart, with no change in behaviour.

Today LoadErrorDialog builds an AlertDialog whose positive button is wired to a new ErrorRetryListener2(this), and whose negative button uses ErrorExitListener. The retry listener's doc comment says it shows the progress dialog again and reruns the view's load task on a new thread. Nothing in the name tells you any of that, and the "2" suffix is unclear. I'm renaming the class to CommodityRetryListener, since it belongs to the commodity detail load flow. In the same pass, ShareClickListener2 becomes DetailShareClickListener, and its import and use in WeShopDetailPageView get updated.

This is a pure rename. The constructor still takes the LoadErrorDialog and stores it in dialogOwner, and the dialog's icon, title, message and button resource ids stay as they are. The only edit here is the class name in the setPositiveButton call. I still need to search the project for any other references to either old name so nothing breaks the compile. No new test is needed beyond confirming that the build passes and that retry still reloads the page.